Broadcasts sent through the app's in-app broadcast helper only reach receivers registered at runtime. Receivers declared in the manifest, such as the one that opens a flash-sale item's shop page, never fire. Such broadcasts should reach manifest receivers too, while staying inside the app.

Right now `BroadcastSender` wraps only a `LocalBroadcastManager`. `sendBroadcast` hands the intent to it and returns its result. `LocalBroadcastManager` delivers only to receivers registered through it, so any receiver declared in the manifest is never reached. A flash-sale item tap that should end up at the pay web page probably goes through such a receiver, so nothing happens.

I'll keep the application context in a field and also send a copy of the intent through `context.sendBroadcast`. The copy gets `setPackage(getPackageName())`, which keeps delivery inside our own package and lets implicit broadcasts reach the manifest receivers. I copy the intent instead of mutating it, so the caller's intent and the local delivery stay as they were. The return value still comes from the local manager.

Manifest receivers should not also register locally, or they will fire twice; that still needs a check.

The flash-sale test should click a goods item and assert that `PayWebActivity` starts with the right `comId`.